The generated binding classes reach ViewDataBinding's shared inflate and bind helpers under inconsistent names. Some call single-letter methods such as `p` and `i`, whose purpose is unclear. Others call a static `inflate`, which reads like each binding's own public `inflate`. I want every binding to call the same clearly named helpers. The code should be readable, the classes should build against one helper API, and inflate and bind should behave exactly as they do now.

In this toolbar binding, the two deprecated `inflate` overloads forward to `ViewDataBinding.<ProfilesAddFamilyToolbarBinding>p(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. It is unclear what `p` and `i` mean at the call site. Other bindings such as the RSVP, schedule and photo album ones call `ViewDataBinding.inflate` for the same job. So the helper has different names across files, and the `inflate` form is easy to mistake for the subclass's own static `inflate`.

I'll point every call at `inflateInternal` and `bind`. Reusing `inflate` would keep the confusion with the public subclass method. `inflateInternal` makes clear that this is the shared base helper, not the deprecated entry point. The base `bind` takes (component, view, layoutId), so it overloads rather than clashes with the binding's `bind(View, Object)`. Argument order, the layout ids, the null/false defaults and the casts all stay the same. Only the method names change.

ViewDataBinding probably needs a look to confirm it exposes these exact signatures. Every other generated binding has to move over in the same change, or the build breaks.

A test should check three things. Each `inflate` overload returns a binding of the right type, and the view is attached only when attachToRoot is true. Inflating with no root still works. `bind` on a view inflated from profiles_add_family_toolbar returns a binding of the expected class.